Several doc comments in the analyzer code are written on a single line, such as the notes on projectRoot, sourceRoot, installRequired, sourceMap, groupsByElement, getResultsBySha1, pruneEmptyModulePaths and isDependencyTreeIgnored, and the one on mapBySha1 in the dependency helpers. The rest of the codebase seems to use the multi-line Javadoc form, so these stand out and may trip whatever formatting check or style the team follows. All of them should use the standard multi-line block form, with their wording unchanged and no effect on behaviour. The point is a consistent style that is easier to review and keep up.

The abstract package analyzer documents its fields and a few methods with compact one-line Javadoc. Those notes cover the tool folder (which, for Python, is the working copy of the tool), the parser folder, the fact that install.sh creates the venv offline, the map from library source path to sha1, the map from element to entry to groups of files, the sha1-to-vulnerability-to-status results, the base behaviour of keeping every dependency, and whether imports among library files are left out of the graph. The content is fine. Only the layout is out of step, because elsewhere the multi-line form is used, probably under a formatter or style rule. The Utils helper has the same pattern on mapBySha1.

I plan to turn each one-liner into the expanded form: an opening marker, one line holding the same text, and a closing marker. I'm keeping the text word for word, since rewording would mix a content review into what should be a purely mechanical pass. I also considered dropping comments that look obvious. I'm not doing that, because several of them carry facts the names don't reveal, such as the offline install.sh detail, that the base pruneEmptyModulePaths returns true and so keeps every dependency, and the shape of groupsByElement. Declarations, signatures and bodies stay exactly as they are.

Other files that use the one-line style need the same treatment so the pass is complete. I still have to search the project for any that remain. No behavioural test applies here. The check is that the code compiles, that the existing tests still pass unchanged, and, if a style or formatting check exists, that it no longer flags these comments. I should also make sure the generated Javadoc reads the same as before.